When several notification broadcasts arrive close together, the in-app notification banner disappears too early, because the hide timer started by an earlier broadcast still fires. The banner should stay visible for the full 5000 ms after the most recent notification, so users have time to notice it.

Right now, each time onReceive shows the banner, it makes notificationBtn visible, starts the notification animation and posts a fresh anonymous Runnable with a 5000 ms delay that sets the button to GONE. Nothing cancels those Runnables. If a second broadcast comes in two seconds after the first, the first Runnable still fires at its own five-second mark. That hides the banner only about three seconds into the newer notification, and more callbacks pile up on the view's queue.

My fix is to keep the pending hide Runnable in a field, hideBanner, on the receiver. Before posting a new one I remove the old one from notificationBtn, so only the latest broadcast's timer is left. An alternative would be removeCallbacksAndMessages on the view's handler. But removeCallbacks with the exact Runnable clears only our callback and leaves anything else posted to the view alone. Reusing a single Runnable instance would also work. The null check covers the first broadcast.

A test should deliver two broadcasts a few seconds apart and check that the banner stays visible until 5000 ms after the second one.